When an album order is placed with Alipay but the user changes the selected payment option before the server answers, the reply goes to the wrong SDK (WeChat). Paying must follow the channel the order was actually created with, whatever box is checked by then.

Right now, in BuyAlbumActivity, the request's type is set from temp_payType, but the success callback branches on checkAlipay.isChecked(). The progress dialog is shown as cancelable, so the user can close it and tap the WeChat option while the request is still in flight. The server then returns an Alipay payload for an Alipay order, and the code hands getWxpay() to wechatPay(). That is probably empty or meaningless, and the order can't be paid as created. I'll capture temp_payType in a final local when the request is built and branch on payType == 1 in the callback. Anything else still goes to WeChat, as before. Re-reading the checkbox, or reading temp_payType inside the callback, would repeat the bug, because both can change before the reply.

The same fix applies in BuyBeiKeActivity and TouziActivity. The test holds the network reply on a TestScheduler, cancels the dialog and picks WeChat, then releases the reply. It should pin that the Alipay path runs, giving the "支付失败" toast, and that no WeChat activity is started.